When the card list fails to load on the asset select-card screen, the driver is always told there are no bank cards, even when the real cause is a network or server error. Only a genuine "no card added" answer should say that; any other failure should tell the driver loading failed and to try again.

In AssetSelectCardPresenter, the error callback (an Action1<Throwable>) toasts "暂无银行卡" for every failure and logs throwable.getMessage() under the "yyt" tag. So a dropped connection or a server fault looks exactly like an account with no cards. The driver may then go and add a card they already have instead of simply retrying.

The only signal I have is the throwable's message. When the server means "no card yet", it probably comes through as "用户还没添加银行卡". I'll compare the message against that exact text with TextUtils.equals, which also handles a null message. A match keeps the "暂无银行卡" toast, and anything else shows "获取银行卡失败，请稍后重试！". This needs the android.text.TextUtils import, and the log line stays as it is. The catch is that if the server ever rewords that message, the real empty case will show the failure toast. Tests should cover three cases: the exact server message, an ordinary IOException, and a throwable whose message is null.